The floating menu views in the platform views package carry a redundant "Game" prefix that none of their neighbouring widgets use, and the icon view's reset method is named as if it only restores the background. The guide view and icon view are being renamed to drop the prefix, and the icon's reset is getting a name that matches what callers actually rely on: returning the icon to its idle state when the menu closes. FloatViewManager, which builds and drives both views, needs to follow so the project compiles and behaves as before.

FloatViewManager imports GameFloateMenuGuideView and GameFloateMenuIconView, holds one of each in the floatMenu and floatIcon fields, and wires them up in its setup code. It sets a click callback through the guide view's nested OnFloatMenuClickCallback interface and an icon listener through the icon view's nested IconClickListener. In two places, both guarded by menuOpen, it closes the menu with the same sequence: clear the flag, call setOpenFloateMenuGuide on the icon, call resetBackground on it, and remove floatMenu from rootLayout. With the view classes renamed to FloateMenuGuideView and FloateMenuIconView, and the icon's method now called reset, this file breaks in every one of those spots.

The fix here is a mechanical follow-through. I update both imports, both field types, both constructor calls, both nested interface references, and both resetBackground call sites. I am not adding a shim or alias under the old names. Keeping two names for one view would only spread the confusion the rename is meant to clear up. I keep the "Floate" spelling and the setOpenFloateMenuGuide name as they are, because the renamed classes still use that spelling and changing it is outside this task. The close order stays the same: clear the flag, update the icon, reset it, remove the menu. I also keep the nested interface names, since they move with their outer classes.

Other code probably still refers to the old class names or to resetBackground, for example layout XML, other managers, or ProGuard keep rules. I need to search the whole project for those before building. A compile of the module is the main check. After that, I open the menu from the icon and close it both ways the manager supports, and confirm each time that the icon returns to its idle look and the menu view is removed from rootLayout.